The home tab lacks three things the platform's home-info answer can carry: the notice marquee (each notice has a title and a page it opens), the hint text for game search, and the id of the newest game. Today these are dropped when the answer is read, so the app cannot show them. The home screen needs them kept and passed on for display.

HomeInfoBean maps the home-info response. Today it holds the banners, the played-games module, the configured game modules and the battle URL list, all on top of ReturnCommonBean. Anything else the server sends has no field and is lost when the JSON is parsed. The presenter needs the notice list, the search tip and the newest game id, so the bean must carry all three. I add a list of NoticeBean (a small core bean with a title and noticeUrl), a String searchTips and an int newGameMaxId, each with a getter.

The presenter only reads these values, so I add getters and no setters. It guards the notice list with orEmpty before showNotices, because the server may leave it out. searchTips can also be null and goes straight to setSearchTips. A missing newGameMaxId becomes 0. The bean is also stored as JSON in preferences, so the new fields travel with it. A test should parse a sample response and check each value, and also check a response that omits all three.